Saving the settings dialog after changing only the ZIP code seems to overwrite a units preference the user already stored. A saved "F" should survive an unrelated zip change. Otherwise the weather display may switch units without the user asking.

The favorites/settings push test saves the dialog once and sees 74°. It then opens the dialog again, types 85251 into editZip, saves, and checks that the stored zip is 85251 and the temperature reads 71° with the sunny icon. Nothing checks the units setting. My guess is that the save path writes every field from the dialog's own state, probably a default or whatever the controls held when the dialog opened. So a units value written to Settings between two openings is replaced on save. I still need to confirm this in the dialog's save handler.

I want the dialog to start from the stored value, or to save only what the user actually changed. Hard-coding a default on save would keep the bug. For the test, I write "F" through Settings before reopening the dialog. After saving the new zip, the test asserts that the zip changed and that units still reads "F", and it keeps the existing checks on the temperature and icon.